This file does not build. It refers to a type named StringCompanion, and nothing on the classpath provides it. The other screens that format strings the same way are broken too. The identity-string helper needs to compile again against the Kotlin runtime it already depends on, and its output must stay the same.

Right now IdentityStrings builds a label from the class's simple name, or its full name for anonymous classes, then '@', then System.identityHashCode formatted with "%07x". Along the way it reads StringCompanion.INSTANCE into a local variable. That type probably does not resolve, so the class fails to compile. The file already imports kotlin.jvm.internal.Intrinsics, and the Kotlin runtime has the real singleton kotlin.jvm.internal.StringCompanionObject. I can point the local at StringCompanionObject.INSTANCE and import it. The companion is never used in the formatting, so I could also delete the local outright. I am keeping it so this file stays consistent with the other files that have the same pattern, such as TordaNexHeartLayout, which needs the same one-line swap.

Behaviour does not change: formatting still goes through String.format with the pad-to-seven spec. A test should pin that the output is the simple name, or the full name for an anonymous class, followed by '@' and a hex hash at least seven digits long. Other files using StringCompanion may need the same fix.